ParentFragment no longer compiles against the reworked ParentAdapter, which now takes its click listener as `itemClick` and exposes its items as a `dataSet` property. The parent list, search results and parent selection must keep working with that API.

Right now ParentFragment builds ParentAdapter with the named argument `listener =` and refreshes rows by calling `adapter.setDataSet(...)`. This happens in two places: in the observer that also clears `edSearch`, and in the `doSearchData` coroutine that updates `tvTotal`. The adapter's Kotlin constructor now names the parameter `itemClick`, and Kotlin named arguments must match exactly, so `listener =` fails. Its items are a mutable `dataSet` property, which Kotlin callers assign directly rather than through a setter call. I could add a `setDataSet` function back to the adapter, but that would just duplicate the property. Using the new names keeps ParentFragment consistent with the other callers that move to `dataSet =`.

Behaviour should not change. `notifyDataSetChanged` still follows each assignment, and the search-clearing comment still holds. The list passed in probably needs to be non-null now, which is worth confirming for the Room results. A test should check that the total label and the rows match each query, and that tapping a row in selection mode still passes the parent back.